When the saved audio cache file is corrupt or truncated, AudioCacheLoader fails while reading its header and leaves the opened file handle unclosed. Repeated load attempts can leak file descriptors. The file should always be closed when loading fails this way.

Right now the loader opens the cache file with openFileInput and passes the stream straight into the ObjectInputStream constructor in one expression. That constructor reads the stream header right away, so a corrupt, empty or truncated file makes it throw an IOException. At that point no `in` exists yet, so the finally that closes `in` is never reached, and the underlying file stream stays open until garbage collection. The error path is the only leak. On success, the existing finally still closes `in`, and that closes the file too.

I keep the FileInputStream in its own local, build the ObjectInputStream in a small try, and on IOException close the file stream and rethrow. The existing handling further down then sees the same exception it sees today, so the result broadcast and error behaviour should probably not change. I prefer this to reshaping the whole block into try-with-resources because it leaves the readObject/finally structure and the outer catches alone. A test should feed an empty or garbage cache file and check that the file stream ends up closed.